The staggered-grid layout manager WDStaggeredGridLayoutManager lives in the talk module's ui.view package, but it is shared with footprint code. It should have one home in the footprint view package, and every talk screen should use that copy.

This file, like at least one other talk screen that also pulls in StaggeredGridSpacingDecoration and TalkGroupHeader from the talk ui.view package, imports WDStaggeredGridLayoutManager from com.jalnelix.android.wdb.talk.ui.view. The class is being moved to com.jalnelix.android.wdb.footprint.view. Each consumer's import has to follow it, or the build breaks once the old package no longer has the class. I only change the import path here. I do not add a wrapper or type alias in the talk package, because that would keep two copies in sync or leave a stale shim behind.

Other files also change with this. The class itself moves, and every other import of the old path needs the same update. I still need to search the whole project for any leftover reference to the talk.ui.view name, including XML layouts that might name it by its full class name. I also need to confirm that the talk module actually depends on the footprint module. The check is a clean compile, plus a quick look at a staggered grid screen to make sure the layout behaves as before.